A photo taken with the camera on the issue form does not reliably show up as an attachment. It should be read from the file the camera wrote, stored resized like a picked photo, and shown on the form. The temporary capture file should then be removed.

When the camera reports success, f_2 clears pendingCapture and hands d4.importPhoto the uri kept in the pending pair (pending.e). That uri is the one given to the camera, probably a provider content uri. Reading back through it is probably where the import goes wrong. Yet the file behind it (pending.d) is ours, sits in the camera directory, and is already used to delete the capture afterwards. I want importPhoto to read that file directly, so I build the uri with Uri.fromFile(pending.d as File) and leave importPhoto itself unchanged. A picked photo still goes through the same resize and store path. The delete-after-import stays as it is, and a null photo still skips onPicked.

The test should open the issue form and choose "Take a photo". It checks that an image-capture intent goes out, writes a large JPEG (3000×2000) into the capture file, and dispatches RESULT_OK. It then asserts that exactly one file remains in the camera directory and that its name appears on screen. It also checks that the capture file is gone and that the stored image decodes to 1600×1067.